The deposit screen's pay-channel callback no longer matches the rest of the deposit code. The error label and the mobile-number dialog have new names and a new API, so this handler fails to compile. It may also fail to show errors or to create the order. When the channel request fails, the user should still see the failure message, plus the error code when one comes back. When a channel needs a mobile number, the dialog should be prefilled with the activity's current tag. Submitting it should create the order with the entered number.

This callback handles the pay-channel response in `DepositActivity`. On a `String` result it logs the code, shows `binding.errorText` and sets it to the deposit-failure string plus the code. On a `Throwable` it shows the generic `tv_deposit_error` text. For channels that need a phone number, it builds a `WidgetDialogInputMobile` and prefills it from `activity.sourceTag`. The submit listener takes no arguments: it calls `dismissDialog()` and reads `getMobileContent()` before calling `createOrder`. The layout binding now exposes the error label as `tvErrorMsg`. The PKR deposit callbacks are being moved to that name as well. The activity's tag field is now probably `sceneTag`. The dialog's submit listener now seems to deliver the entered mobile string itself, so this class no longer lines up with them.

I am moving this class onto the current names rather than adding aliases back into the binding or the dialog. The sibling deposit activities are being moved the same way, so one set of names keeps the screens consistent. Inside the listener I take the mobile value from the callback parameter instead of reading the dialog's content after closing it. I close the dialog with `cancel()`. I still need to check that `cancel()` does everything `dismissDialog()` did. I also need to confirm that the dialog passes back the number exactly as the old getter returned it, whether trimmed or raw. The empty-tag check with `TextUtils.isEmpty` stays, so a null or empty tag leaves the field empty.

Any other callers of the old dialog listener, or of `errorText` and `sourceTag`, will need a look so the build is clean. A test should pin down four things. A `String` failure makes `tvErrorMsg` visible with the failure text followed by the code. A `Throwable` shows the generic deposit error. A non-empty `sceneTag` prefills the dialog. Submitting calls `createOrder(true, channelCode, channel, mobile)` with the submitted number.